In the home details screen, opening it to reply to a specific user shows the @-mention prompt and keyboard after the reply list loads. They keep popping up again after every later load result, such as refresh or pagination. They should open only once.

When a load result arrives and atUserId is positive, the code posts a delayed Runnable on replyBoardView. After 200 ms it calls showAt(atUserName, atUserId) and then showAutoOpenSoftKeyBoard. Nothing here resets atUserId. So every later result, whether a refresh or a page load ending in listView.loadFinish(), fires the prompt and keyboard again. Because the Runnable reads the fields when it runs, it also picks up whatever values they hold 200 ms later.

My fix is to copy atUserId and atUserName into final locals and set atUserId to -1 at once, before posting. The Runnable then uses the locals. Clearing the field inside the Runnable would leave a 200 ms window where a second result could queue a duplicate, so I clear it first. I'm not clearing atUserName, because the check uses only atUserId. I should check whether anything else in the activity reads atUserId later. A test should confirm that two results in a row call showAt only once, with the original name and id.